Common helpers such as the user session, the app manager, date formatting, screenshots and WeChat sharing are spread across more than one package, with near-copies that carry different method names. Each screen depends on whichever copy it happened to import, so a fix in one copy does not reach the others. The ranking list screen needs to use the single shared set of helpers that the income, team detail and rank day/month screens are also moving to. Its behaviour must not change: the same brand code on its requests, the same month choice on the 1st, and the same two share targets.

The ranking list activity currently imports UserSession, AppManager, ScreenshotUtil, ShareHelper and DateUtils from the data package. It uses them to choose the month to query, to attach brand_code to the rank banner and share-info requests, and to capture the content view and share it to WeChat from two buttons. The other screens that move with it, InComeV4Fragment, TeamDetailV4Act, RankDayFragment and RankMonthFragment, are switching to a single util package. If this activity keeps its old imports, it stays tied to copies that are on their way out.

I will point the five helper imports at cn.albeza.everyoneagent.util. ApiConstants stays in the data package, since it is not part of this consolidation. The consolidated classes use different method names, so every call site has to follow. UserSession.getInstance().getBrandCode() becomes getAccountId(). InComeV4Fragment makes the same move from getBrandNo() to getAccountId() for its rules URL, which suggests the account id is the value that used to be exposed as the brand code. I still need to read the util UserSession to confirm that getAccountId() returns what the backend expects in brand_code, because a mismatch would quietly break the banner and share-info responses.

For the month logic, DateUtils.formatNow("yyyy-MM") stays for day 2 onward. On the 1st, formatBefore(1, 1, "yyyy-MM") becomes getDateByOffset(1, 1, "yyyy-MM"), the same call RankMonthFragment now makes in its own 1st-of-month branch and, with a "yyyy-MM-dd" format, RankDayFragment makes for its default date. Keeping the arguments identical across the activity and the month fragment matters, because the activity's comment says it fills monthMineInfo so that sharing works even if the month tab is never opened. I will update that comment so it names the new method. I also need to check that getDateByOffset applies the offset the same way formatBefore did. If it does not, on the 1st the activity and the fragment could still agree with each other and both land on the wrong month.

Sharing changes from ShareHelper.with(this).setTitle("").setBitmap(bitmap).build().share(n) to WechatShare.builder(this).setTitle("").setImageBitmap(bitmap).build().shareImage(n), and ScreenshotUtil.captureView becomes ScreenCapture.captureView with the same arguments. I will keep the scene indexes 0 and 1 on their respective buttons. I will also leave the null-bitmap branch that shows "分享失败" and the surrounding try block as they are. Before relying on it, I should confirm in WechatShare that shareImage treats 0 and 1 the same way share did.

I could keep the old data-package classes as thin wrappers and leave this file alone. That would keep two sets of helpers alive, which is exactly the problem. Once every caller is moved, the old copies can go, which the unseen files in this change probably handle. Any remaining references to the data-package helpers elsewhere still need a look before anything is deleted.

Tests should pin down three things. First, on the 1st of a month the queried month matches getDateByOffset(1, 1, "yyyy-MM"), and on any later day it matches the current month. Second, the brand_code parameter sent to both RANK_BANNER and QUERY_SHARE_INFO equals UserSession.getInstance().getAccountId(). Third, each share button passes its own index, 0 or 1, and a null capture still results in the failure toast rather than a share attempt.